The resend-code step on the change-email confirmation screen no longer matches the change-email use case, which is now invoked directly rather than through `call`. Its name also reads like the view model's own resend action. Resending a code should keep working with the updated use case, under a clearly distinct helper name.

Today the top-level `resendCode` helper sets `mutableLoading`, reads `currentEmail` and `newEmail` from the stored `changeEmailAttempt`, and calls `changeEmailUseCase.call(...)`. It stores the returned attempt and only then signals `mutableEmailChanged` with a new `FlagState`. A `ChangeEmailException` is caught. The use cases are moving to operator invocation, and the sibling helpers are moving with them: `sendChangeEmailCode` and the confirm helper, now `confirmCodeCoroutine`. So `.call` has to go here too. I am also renaming the helper to `changeEmailResendCodeCoroutine`, so it mirrors `confirmCodeCoroutine` and is no longer easily confused with the view model's `resendCode` method.

I keep the named arguments `currentEmail` and `newEmail`. I still need to check that the invoke operator declares exactly those parameter names. The rest of the body stays as it is, including the order where the new attempt is stored before the flag is emitted. Every caller of the old name needs updating. That is probably the view model's resend entry point. A test should pin down three things: the use case receives both addresses from the current attempt, the returned attempt replaces `changeEmailAttempt` before `emailChanged` fires, and a `ChangeEmailException` still takes the existing error path.